Toast calls throughout the app pass a bare 0 as the duration to ToastUtils.showToast, which hides what the number means and makes short versus long toasts hard to tell apart when reading. Callers should state the duration with the platform's named value, and the toasts should keep behaving as they do now.

In CoinExchangeCallback.onSuccess, the success toast for the coin exchange and the failure toast with cData.message both call ToastUtils.showToast with a literal 0. The same literal shows up in many other callbacks and listeners, including the coupon, message, login, address and withdraw callbacks. Android's Toast.LENGTH_SHORT is 0, so swapping it in changes no behaviour. It only names the intent. I'm using the framework constant rather than some app-level constant in ToastUtils because it is the value readers already know, and that keeps the change purely textual.

Each file that gets the constant needs an import of android.widget.Toast, and I'll check afterwards that none of them end up with the import unused. ToastUtils itself stays untouched. The best check is that every call site still compiles and that no behaviour moves. It's worth confirming that the success branch still updates the cached user info exactly as before, and that the failure branch still shows the server message without changing that cached user.